Across the Android UI code, `findViewById` results are still cast explicitly to their view types (`ProgressBar`, `FullscreenVideoFrame`, `TextView` and so on). Now that the call infers its return type, these casts are redundant noise and draw lint warnings. Please clean them up everywhere, with no change in behaviour.

In `BrowserFragment`, `progressBar` and `fullscreenFrame` are assigned from `getView().findViewById(...)` through explicit casts to `ProgressBar` and `FullscreenVideoFrame`. Since `findViewById` became generic, the target type is inferred from the field being assigned, so the casts do nothing and only add clutter. Dropping them changes no runtime behaviour, because the implicit conversion still fails the same way if the layout ID points to the wrong view type. The same pattern shows up in the view holders, the video controllers, `BaseLoadingFragment` and the custom views, so I'll treat it as one sweep rather than a single-file edit.

One edge case: I only remove a cast where the result is assigned to a typed field or local. A chained or inline use, such as `(LoadLayout) stub.inflate()`, is not a `findViewById` return and keeps its cast. This is mechanical, so no new test is needed. A clean compile, plus the existing screens still inflating and binding, is enough to confirm it.